The SQL Server schema-sync code produces scripts that fail. String and datetime defaults are wrapped in doubled single quotes, so the literal is broken. Changing a column's type drops its length. Adding a unique constraint inserts a stray query with a placeholder table name. Removing one, or changing a default, uses syntax SQL Server does not accept. A null default throws, and a table with no primary key crashes the drop step. I want every generated ALTER/CREATE statement to be valid T-SQL, so that designers can create and modify tables against SQL Server without errors.

The create path and the add-column path both build the default clause inside a switch on the column's data type. For varchar, nvarchar and datetime they wrap the value in doubled single quotes. That produces an empty string literal, then the bare value, then another empty literal, and SQL Server rejects it. I'll use a single quote on each side in both places. The bit case, which appends the raw value, stays as it is.

The update path has most of the problems. When the data type differs for the same column name, the alter column statement appends only the type name. For varchar-style types that silently changes the size. A `length` string is probably already built in scope, so I'll append it to the type. The unique-constraint branch has two issues. When adding, it first appends a SELECT against sys.objects with a literal placeholder for the table name into the script being built. That is plainly leftover and has to go. When removing, it emits "drop unique(col)", which is not T-SQL. SQL Server names unique constraints automatically, so I can't guess the name. I'll query sys.key_constraints joined through sys.index_columns to sys.columns, filter on type UQ, the table name and the existing column name, and emit a "drop constraint" for each name returned. Looping rather than taking the first result covers the odd case of more than one unique constraint on the same column.

The default-value comparison calls equals on upcolumn's default. It throws when that default is null, so I'll switch to Objects.equals, which needs the java.util.Objects import. The branch then uses "modify", which is MySQL syntax. It also hard-codes null for datetime, so a datetime default can never actually be set. SQL Server models defaults as named constraints. So I look up sys.default_constraints joined to sys.columns by parent_column_id, drop each one found, and add a new "default ... for column" constraint, but only when the new value is non-empty. Clearing a default then means dropping it without adding one. Datetime will quote its value like the string types do. The remaining else branch also quotes, and I'm leaving that as it is.

For both catalog lookups I pass coTable's table name and cl's column name, the existing column, because the constraint is attached to what is in the database now. I'm using bound parameters through jdbcTemplate.queryForList with String.class rather than concatenating names, to stay consistent with the existing primary-key lookup.

In the primary-key drop on the add path, pkName.get(0) throws when the table has no primary key. I'll guard it with an isEmpty check. That statement was also missing its terminating semicolon, which would merge it with the next statement, so I'll add one.

Tests should pin down a few behaviours. The create and add-column paths should emit default 'x' with single quotes. A type change should keep the size suffix. Removing uniqueness should drop each constraint name the catalog returns, and emit nothing when none exist. Changing a default should drop the old constraints and add a new one only for non-empty values. A null default on either side must not throw. Dropping a primary key on a table without one should skip the statement. The catalog queries would need a mocked jdbcTemplate or a real SQL Server instance to return constraint names.